The React Native bridge event names are inconsistent across the Android screens that consume them. The activity host uses one set of names, the fragment host uses another, and the emitters tag events with yet another set. The goal is for every emitter and every handler to share a single set of bridge event names. Then an event such as a screen-name change, close, or TTFD report reaches the activity and fragment handlers in the same way, and the code stays consistent and compiles.

In AblyReactActivity the bridge collector drops events whose instanceId doesn't match. For the rest it switches on names like `updateTitle`, `exit`, `disableNativePerformanceMonitoring`, `startNativeScreenCapture` and `screenResult`. The emitters, CloseEventEmitter, ScreenNameEmitter and TtfdEventEmitter, are moving from `BannerStepsCallback` tags to `ReactNativeBridge.EventType.CLOSE_INSTANCE`, `SET_SCREEN_NAME` and `PERFORMANCE_TTFD`. PairEventEmitter now takes a pair keyed by `EventType`, and ReactScreenFragment switches to those same names. The activity has to follow, or its handlers and the emitters disagree. I'm mapping the branches to the new names, with the same behaviour as today. SET_SCREEN_NAME sets the title bar. CLOSE_INSTANCE finishes the activity. PERFORMANCE_TTFD discards and finishes the trace. START_NATIVE_SCREEN_CAPTURE does nothing. SCREEN_RESULT forwards the result as before.

The enum probably holds entries this activity doesn't handle, SCROLL_EVENT for example, which the fragment uses. So the `when` needs an `else -> Unit` branch to stay exhaustive, and unhandled types must be ignored rather than cause an error. The outgoing `sendEvent("screenResult", …)` string stays as it is, since it is a separate channel. The enum definition itself still needs a look to confirm the entries exist. A test should check that each emitted type triggers the matching activity action for a matching instanceId. It should also check that events with a mismatched instanceId, and types the activity doesn't handle, do nothing.